Several presenter, model and contract methods have parameter names that don't match the values they carry. In KnowledgePointsPresenter, getKnowledgeNum takes "mode", and its doc says it is passed as a subject id. Readers can't tell what to pass. Rename the parameters so they describe the argument, and fix the comments to match.

KnowledgePointsPresenter.getKnowledgeNum currently takes an int called mode and forwards it unchanged to mModel.getKnowledgeNum. Its Javadoc claims the mode is passed on as the subject id. The model side calls the same value subjectId and hands it to KnowledgePointApi.knowledgeNum. So one value has three names, and none of them clearly matches what the endpoint expects. The model is being moved to knowledgeId, so the presenter should use the same name. The sentence about mode and subject id gets dropped rather than rewritten, because it describes the confusion itself. The remark about mRxManage and showErrorTip still holds and stays.

This is a pure rename. The call is unchanged: same argument, same subscription, same BaseSubscriber handling. Java parameter names don't affect callers, so no call sites need to change. The same cleanup runs through the other contracts and models: days for study records, typeCode for messages, keys for app functions. A test only needs to confirm that the id given to the presenter reaches the model unchanged.